Tests in MyTravelListActivityTest that look for a row by its text fail whenever that row sits below the visible part of a RecyclerView, because only rows already laid out on screen get checked. Lookups should find any row the adapter holds, scrolling as a user would.

Right now rowShowing walks only the list's current children, that is, the views the list has laid out. For a RecyclerView those are just the recycled rows on screen, so a travel further down the adapter is never seen and the helper throws "no row shows …" even though the data is present. Plain ViewGroups hold all their children, so for them a single pass over the children is still right.

My plan is to step through every adapter position when the list is a RecyclerView. At each step I call scrollToPosition, let a frame pass through ScreenText.frame() so the new rows are laid out, and then check the children again. For any other ViewGroup I treat it as one pass. I considered using FindFragmentTest.scrollTo, which is public now, but it takes a RecyclerView and does its own idle and measure; one frame helper that I can call from the generic loop is simpler here, though ScreenText.frame() still needs a look to confirm it actually lays out the scrolled rows. An empty adapter makes zero passes, so the helper falls straight through to the AssertionError, which is correct. A test should pin down finding a row that starts off-screen.